The phrase detail screen misbehaves. When the device is rotated while a phrase tab is open, the app probably crashes or fails to rebuild the tab, because the system cannot recreate the fragment on its own. A phrase that contains a comma followed by a space is broken into separate rows, so the source and translated lists fall out of step. Each tap on a speaker button starts a new speech engine, and the old ones are never released. The screen should survive rotation, show phrases whole, and free its speech engine once it is no longer needed.

Right now DetailFragment receives its two JSON strings, the position and the index through primary constructor parameters. The framework rebuilds a fragment after a configuration change using a no-argument constructor, and this class has none. So rotation probably crashes, or at least loses those values. My plan is to keep a no-arg primary constructor and add a secondary constructor with the old signature that writes the four values into the arguments Bundle. Existing callers can stay as they are, and that still needs a quick check. The fields turn into getters over requireArguments(), so the rest of the class reads them by the same names.

The list loading stringifies items[position], strips the outer brackets, and splits on ", ". Any phrase that itself contains ", " therefore splits into extra entries, and fromArray and toArray stop lining up. The value is already a List, so I'll cast it to List<*> and map each element with toString(). That keeps every element whole, and it drops the fragile string parsing entirely. Each loader also creates an executor and never shuts it down. Calling shutdown() right after submit still lets the queued task run, and it stops idle threads from leaking.

initTextToSpeech builds a new TextToSpeech on every tap and overwrites the previous reference without ever shutting it down. I'll shut down any engine that has already been created before making a new one, and shut it down again in onDestroy. The ::textToSpeech.isInitialized guard covers the case where the user never tapped speak, so onDestroy cannot hit an uninitialized lateinit. The chat and translation screens get the same treatment for their tts, so the app handles engines the same way throughout.

A test should recreate the activity hosting a DetailFragment and check that the tab reads the same position and index back. It should load a phrase containing ", " and check that it occupies a single row. It should tap speak twice and assert that the first engine is shut down, as the main-screen test already does for its own engine. Finally, it should destroy the fragment and assert that the last engine is shut down too.